The MQTT interceptor hands wire messages to the collector through opaque single-letter calls (`MqttChuck.a()`, `collector.a`, `collector.b`). Nobody reading it can tell which call handles received messages and which handles sent ones. This needs descriptive names so the code is readable and hard to mix up.

Right now `MqttChuckInterceptor` lazily resolves its `Collector` through `MqttChuck.a()`. It forwards received bytes to `collector.a` and sent bytes to `collector.b`. The lazy resolution on the first wire message is fine and I'll keep it. The problem is the names. Whether `a` means received or sent can only be learned by opening `Collector`, and swapping the two would compile silently. I'm renaming the accessor to `collector()` and the two methods to `onMessageReceived` and `onMessageSent`, which mirror the interceptor's own callback names. I'm renaming rather than adding wrapper methods next to the old ones so there is no second, ambiguous path.

This means `MqttChuck` and `Collector` have to change as well. Every other caller of `a`/`b` also needs updating, and I still need to search the project for those. A test should check that a received message reaches the collector's received handler and a sent message reaches the sent handler, not the other way round.